Parsing a response crashes with an index-out-of-range error when the attachments array is empty or the first attachment's body array is empty. These responses should parse as having no choices, the same way other missing parts of the chain are handled, instead of failing.

The parser reads the first attachment and then the first element of its content body, using safe calls at most steps. Two of those steps are plain index reads: `attachments.asList()[0]` and `.asList()?.get(0)` on the body array. An empty list makes either one throw. The `?.` that follows does not help, because the failure happens before any null check. `ChoicesParser` has the same problem on the body array. Its comment says a missing step anywhere in the chain should give an empty list, not an error, and an empty array currently breaks that.

The fix is to use `firstOrNull()` in place of the index reads in both parsers. An empty array then becomes null, `firstBody` is null, and the existing `firstBody != null` branch takes over. I could add explicit size checks instead, but that would break up the safe-call chain for no benefit. The missing "attachments" key still throws `BlackstoneParsingError`, and that should stay as it is. Tests should cover an empty attachments array, an empty body array and a normal payload, in both parsers.